The bottom sheet's view-creation hooks have names that tell a reader nothing: A2C and A2K. Anyone reading or extending BookingConfirmationBottomSheet has to guess their role. Give them names that say what they do. The sheet should inflate and wire up its views exactly as it does today, in step with the other WDSBottomSheetDialogFragment subclasses.

Today BookingConfirmationBottomSheet overrides A2C(Bundle, LayoutInflater, ViewGroup). That method inflates layout 2131624567 into the container with attachToRoot false. It also overrides A2K(Bundle, View), which calls the superclass, binds the close button, and fills the details container using A1O() as the context. Going by what each method does, A2C is the view-creation hook and A2K is the after-the-view-exists hook. So I'm renaming them onCreateView and onViewCreated. The super call becomes super.onViewCreated so it still reaches the same base method.

This only works if WDSBottomSheetDialogFragment, and whatever sits above it, renames these methods too. Otherwise the @Override annotations stop compiling. Every subclass has to move together: the education sheets, the safety-tips sheets, MenuBottomSheet and the others, including any not checked yet. Renaming only this class and leaving an alias in the base would keep two names alive for the same hook, so I'm not doing that.

Other obscure names are out of scope here, including A1O and the raw layout ID. Behaviour shouldn't change. A test should open the sheet and check that its layout inflates, that the close button dismisses it, and that the details container gets filled.